The shared keyboard helper in the general-tools class does more than its callers need. It sets the window so the soft keyboard stays closed on entering a screen, and it also force-hides any keyboard already open for the focused view. The rest of the codebase is being trimmed of unused paths. This helper should only keep the keyboard from popping up when a screen opens, and its comment should say exactly that.

At present hiddenKeyBoard does two things. It sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity's window. Then, if getCurrentFocus() returns a view, it fetches the InputMethodManager and calls hideSoftInputFromWindow with that view's token. The callers probably invoke it while setting up a screen. At that point no keyboard is showing, so the second branch does nothing useful. I am cutting it, along with the View and InputMethodManager imports that only it used. The Javadoc should change from "hide the keyboard, and don't show it on entry" to just "don't show it on entry." I am keeping the method name so call sites stay the same.

The risk is a caller that relies on an immediate hide in the middle of a screen, for example after submitting a form. For that caller the keyboard would now stay open, because changing the soft-input mode alone does not close a keyboard that is already visible. I still need to check every call site before dropping the branch. A test should confirm that a screen which calls the helper during setup opens without the keyboard showing, even when an EditText takes focus.